Three layouts in the data-binding mapper still build their own per-layout binding classes: my_shopping_point_view, product_tag_name_list_view and search_home_recent_product_view. The same views are already served by shared, general-purpose binding classes in the app's UI binding package. This leaves duplicate implementations to maintain and keeps these layouts on a separate code path. The mapper should instantiate the shared bindings for these three layouts, with the same constructor arguments as before. Tag validation and error messages for these layouts must not change.

The mapper switches on a layout id, checks the view's tag against the expected "layout/..._0" string, and builds a binding. For three cases it builds dedicated classes. For my_shopping_point_view, case 227 creates MyShoppingPointViewBindingImpl from component and view. The product tag name list case takes the RecyclerView from slot 1 of the mapped array and passes it to ProductTagNameListViewBindingImpl, then sets an all-ones dirty mask. Case 300's neighbour, the search_home_recent_product_view branch, creates SearchHomeRecentProductViewBindingImpl.

The shared classes in app.ui.binding are NumberTextBinding, RecyclerListBinding4 and ContentListBinding2. The layouts are already meant to use them, so the mapper only needs to construct those types instead of the per-layout ones. I considered keeping the old classes as thin subclasses of the shared ones. That adds indirection for no gain, so I'll swap the constructors and the imports directly. Each shared class needs to accept exactly the arguments the old one did. I still need to check that RecyclerListBinding4 has a (component, view, RecyclerView) constructor. I also need to check that it holds the RecyclerView as a field before its tag is cleared, because the surrounding comment relies on that ordering.

The tag checks and the IllegalArgumentException messages stay as they are. The invalid-tag paths therefore behave the same. In the product tag branch the local variable is still named tagNameList and is still assigned to binding, so the -1L dirty-mask step applies to the new type unchanged. That only works if RecyclerListBinding4 exposes the same dirty-flag handling and expression slots. The old classes also need a look: if nothing else references them, they can probably be deleted later, but that is outside this file.

A test should inflate each of the three layouts through the mapper. It should assert the returned binding's concrete type. For the tag name list, it should also assert that the RecyclerView passed in is the one held by the binding. A second check feeds a wrong tag and confirms the same exception message text as before.